The heat-map color code in HeatMapIOS carries some noise: toColor() stores its result in a temporary before returning it, and the alpha calculation repeats explicit double casts on value. Please tidy this up without changing any computed color or alpha.

toColor() builds an int with Color.argb from the truncated alpha, red, green and blue fields, puts it in a local, and returns it. The local adds nothing, so I'll return the Color.argb call directly. In the alpha calculation, both branches (value below 0.5 and otherwise) cast value to double before dividing by kSBAlphaPivotX or subtracting it. The cast is probably redundant, because value is compared with 1.0 and reassigned as a plain number, so it is most likely already a double. I need to check its declared type before dropping the cast. If it is a float, the promotion would depend on the types of kSBAlphaPivotX and kSBMaxAlpha, and the results could differ slightly.

The constants, the branch boundaries, the clamp at 1.0 and the following value <= 0 check stay exactly as they are. This is a cleanup only, so callers need no changes. A small test should pin down that the alpha field comes out the same for inputs below, at and above 0.5, and at 0 and 1. It should also confirm that toColor() returns the same int as a direct Color.argb call on the truncated fields.